Throughout the Compose UI code, every dp value is built through an opaque helper, `o1.h_2.p(...)`. Examples are the 16-unit padding and spacers in the parcel dimensions card, the section paddings on the home page and the bottom-sheet button paddings. A reader cannot tell that these calls produce `Dp` values without chasing down the helper. Replace these calls with the proper `androidx.compose.ui.unit.Dp` type, so that dimension code is self-explanatory and consistent across files. Layout must not change: every padding, spacer and offset should keep exactly the same value as today.

In the parcel dimensions card, one local `float padding = 16` feeds five dimension calls. These are the outer padding via `PaddingKt.i`, the button's start offset via `PaddingKt.e`, the two `SizeKt.i` spacers, and the dimensions column's end padding via `PaddingKt.m`. Each of them converts the float with `o1.h_2.p(padding)`. The comment above the variable already says that changing it changes all five, so the value is meant to be shared. The only problem is the converter's name. `o1.h_2` reveals nothing, and the same pattern repeats in the home page section, the bottom sheet dialogs and the middle-compartment receipt screen.

The fix is to call `Dp.p` from `androidx.compose.ui.unit.Dp` wherever `o1.h_2.p` is used. In this file I add the `Dp` import and update the five call sites. I leave the `padding` local and its comment alone, because they still describe the shared value correctly. In files that import `o1.h_2` directly and call `h_2.p(...)`, I swap that import for `Dp` and rewrite the calls. In files that use the fully qualified `o1.h_2.p`, I add the import instead.

I also considered wrapping the conversion in a local helper, or turning `padding` into a precomputed Dp once. A helper would just rename the opacity. Precomputing would change the shape of five call sites and risk reordering arguments in calls such as `PaddingKt.e(..., 14, null)` and `PaddingKt.m(..., 11, null)`, whose trailing default masks depend on argument positions. A plain one-for-one replacement keeps every argument in place, including the `0.0F` slots and the masks. It is also trivially reviewable.

This only holds if `Dp.p(float)` behaves exactly like `o1.h_2.p(float)`, returning the same underlying float-backed value. I need to confirm that the target method accepts the same parameter type as each call site. The home page section passes integer literals like `h_2.p(16)` and `h_2.p(0)`, which presumably widen to float. The call sites pass values straight into padding, spacer and arrangement functions, so the return representation must match what those signatures expect, or compilation will fail. The change has to cover every other file still referencing `o1.h_2`. Once nothing uses it, that class can probably be dropped, but that needs a separate check.

A test should pin layout: for the parcel card, the start offset of the button, the two spacer sizes and the dimensions column's end inset should all measure 16dp. The home page header insets should stay at 16, 32, 16 and 0. The bottom sheet's 32 vertical padding and its 8 gap between buttons should stay the same. A screenshot comparison before and after would catch any value drift.